The add-to-playlist dialog does not let you choose a playlist. It shows a single "add" button that calls onAdd with nothing and closes, so songs never land in a real playlist and the user is told nothing about what happened. The dialog should instead list the library's playlists. Tapping one should append the chosen songs to the end of that playlist and report how many were added and to which playlist. This matters because menus such as the artist menu depend on this dialog to put songs into playlists.

Today, while visible, `dt.a` registers the back handler and shows one button. That button calls `onAdd.invoke(null)` and dismisses. It never reads the database, so it has no playlist to target. `onResult` is accepted as a parameter but never called. The dialog therefore looks like it works but has no outcome.

My plan is to read the playlists from `App.instance.database` through `LibraryScreen.rows`, keyed "playlists" and observing `observeByKind(ItemKind.NAME, false)`, so the list follows the library as it changes. I render the existing label string as a heading and then one button per `PlaylistEntity`, titled with `LibraryScreen.title` so names display the way the library shows them. On tap, `onAdd.invoke(playlist)` returns the song ids for that playlist. For each id I insert a `PlaylistSongMap` whose position is `playlistSize(playlist.id)`, so songs are appended in order. Then I call `onResult` with the count and the playlist name, and dismiss. I keep the write inside the dialog rather than handing the playlist back to callers. That gives every caller the same append behaviour, and each caller only has to supply ids.

There are edge cases. With no playlists, only the heading shows. If onAdd returns an empty list, nothing is inserted and the count reported is zero. Position depends on `playlistSize` being re-read after each insert, which I should confirm. Callers now have to return a list of String ids from onAdd. A test should check that ids are appended after the existing entries at consecutive positions, and that onResult gets the right count and name.